The edit-profile screen prefills its name field with the login account, not the user's display name. So confirming without edits can overwrite the name, "测试番友" becoming "tester". Also, if the user leaves while an avatar upload is still running, the late result should be dropped rather than applied to a dead screen.

In onContentChanged, ModifyInformationActivity fills binding.userAccount from cainFunUser.getAccount(). The name field on this screen is the field whose contents get saved as the name, so it should show getName() instead. Otherwise, pressing confirm without touching anything probably writes the account string into the name. Switching the source to getName() fixes this at the point where the form is filled. I prefer that to special-casing the save path. Password and email prefills stay as they are.

The upload callback posts a Runnable through runOnUiThread. That Runnable touches binding.loading and isUploadingPic and then goes on to load the picture. If the activity has been destroyed by then, none of that should run. An early return on isDestroyed() at the top of the Runnable is the smallest guard that covers all of it.

Tests should cover two cases. The first: confirming with no edits keeps the name "测试番友". The second: an upload that finishes after the activity is destroyed is dropped without crashing. The existing test that expects the field to read "tester" has to be updated to expect the display name.